The toast calls across the riding SDK's activities and adapters pass raw magic numbers, 0 and 1, for the duration and level arguments of YToast.show. A reader can't tell what those values mean. They should use named constants, so the intent is clear and future edits don't pick the wrong values.

In YctbAcctActivity, when fetching the account fails with one of the pay-password error codes (NOT_SET_PAYPASSWORD, NO_PAY_PASSWORD, NO_PAY_PASSWORD2), the code calls YToast.show with "未设置支付密码", a null third argument, and then the literals 0 and 1. It then opens SafeActivity. The 0 is meant as a short toast duration. The 1 is a YToast level. Neither is named, and the same pattern repeats in AlbumActivity, AlbumAdapter, PreviewActivity, RefundAlipayActivity and YctbInOutActivity.

I'll pass Toast.LENGTH_SHORT and YToast.LEVEL_1 instead. That means importing android.widget.Toast here and in every other file I touch. Toast.LENGTH_SHORT is the platform constant for 0, so the duration doesn't change. I'm probably relying on YToast.LEVEL_1 equalling 1, and I still need to check that in YToast, or add it there, before sweeping every call site. I could instead wrap these calls in a helper on YToast. But a plain constant swap keeps each call explicit and changes no behaviour. There is little to test beyond compiling and confirming the same toast still appears before SafeActivity starts.